The grammar fixtures used by tests only cover expression-style grammars. Their left recursion is either direct or absent. The left-recursion tester needs checking on two harder shapes. One is recursion that passes through another nonterminal, A -> B a | b with B -> A c | d. The other is recursion hidden behind a prefix that derives the empty word, A -> C A x | y with C -> ε. Please add both grammars to the shared fixtures, with the terminals and nonterminals they need, so tests can assert the witness each one yields.

Right now the Grammars class holds the expression grammars. Its Terminals enum has only PLUS, TIMES, OPEN, CLOSE and ID. Its NonTerminals enum has START, E, E_, T, T_ and F. The grammar built by expression(false) exercises direct left recursion and llExpression() the non-recursive case. But the tester walks a production past any leading symbols that vanish and follows chains across several rules, and neither path gets exercised. A tester that only looked for a left-hand side appearing as its own first symbol would pass all the existing fixtures.

I'll add two small factory methods next to the existing ones and build them with the same ContextFreeGrammarBuilder chain. For that I need terminals a, b, c, d, x, y and nonterminals A, B, C, each with display text matching its name. The lowercase enum constants break the usual naming, but they keep the grammars readable as written in the javadoc. Keeping the fixtures here rather than inside the test follows how the other grammars are shared. The vanishing rule C -> ε uses EMPTY_WORD, which the class already imports statically.

The test should pin down the exact witness, not just a boolean. For the indirect grammar I expect the productions with index 1 and 3, which are A -> B a and B -> A c, assuming the builder numbers productions in the order they are added, as the expression case suggests. For the vanishing-prefix grammar I expect a single production, index 1, and isLeftRecursive should also come out true. llExpression() should still yield an empty witness, so the new fixtures don't weaken the negative case.